The test suite is hard to read in places. Several Javadoc comments open with "Job 7", "Jobs 10 and 11" and similar labels that mean nothing to someone reading the code now. Many locals and callback parameters have one-letter names: a for the device appid, s for the session, and r or q for requests and responses. One test passes raw -1 values where it means denied permissions. I want these tests to say what they mean, with clear names and comments that stand on their own. Behaviour and assertions must not change. This is a readability cleanup only.

In SynchronizeServiceTest the class comment and two test comments start with "Job 7" or "Job 7 rules". That numbering points outside the code, and a reader can't use it to understand what the test checks. The rest of each sentence already describes the scenario: a paying member's offline changes go up and a shared book's bill comes down, or an unpaid member syncs nothing and a delete answered 0x0042 still removes the local bill. So I only need to drop the prefix and start each sentence with a capital letter. The wording describes the tests accurately and should stay as it is.

The local `a` in paidSyncUploadsChangesAndFetchesServerData holds the appid read from SpUtil. The test briefly switches the stored appid to "device-b" to create a shared book, then restores it. With two identities in play, a one-letter name makes it easy to lose track of which one `server.books(...)`, `server.bills(...)` and `server.invoices(...)` are queried for. Renaming it to `appid` makes the restore and the later server queries read correctly. It is a plain rename of one effectively final local, so the lambdas that capture it keep compiling. I don't need a more elaborate name like `ownAppid`, because the "device-b" literal is already clearly the other device.

The anonymous callback in the same file uses `r` for both the Request in onFailure and the Response in onSuccess and onError. Naming them `request` and `response` matches their types and removes the confusion of one letter meaning two things. The bodies don't use these parameters, so only the signatures change. Overriding still works because parameter names don't affect the signature.

The same pattern runs through other test files, and they should change together so the suite stays consistent. Flow has a field `s` for AccountSession that StartTest uses through inheritance, so renaming it to `session` has to reach every use in StartTest too. Otherwise StartTest fails to compile. SettingsTest has its own local `s`, and RulesBase, ReplacementsTest and Flow's createAs all use `q`/`r` callback parameters. Flow's onSuccess also names its JsonObject `a`, which becomes `answer`, like RulesBase. In ReplacementsTest the `new int[] {-1, -1}` passed to onRequestPermissionsResult means two denials, so it should be written as PackageManager.PERMISSION_DENIED, which needs an import. That constant is -1, so the value doesn't change. StartTest and SettingsTest also have "Job"/"Jobs" prefixes to strip. There are probably more of these in files I haven't opened yet, so I should search the test tree for "Job " and for one-letter locals before I call this finished.

One edge case to check: a new name must not shadow an existing one. In SynchronizeServiceTest, `appid` must not clash with another local in that method. The "device-b" switch uses a literal, so it doesn't. In StartTest I need to make sure nothing else named `session` is in scope. The lambdas reference the field through `until(() -> ...)`, and a local declared with the same name would change which variable they bind to.

No new tests are needed, since nothing in production changes. The check is that the whole suite still compiles and every existing assertion passes exactly as before. That includes the progress strings, the server contents checks and the session login-type checks. A green run shows the renames were behaviour-neutral.